In the Quran reader, pressing an ayah does nothing useful today. There is no per-ayah sheet for copying the verse, sharing it or bookmarking it. Above the ayat, the reader also shows no reading place such as "5/12" and no state of the surah's audio.

Readers should be able to press an ayah and get a sheet with its reference, text and, when translations are on, its translation. The sheet should offer copy, share and bookmark. Bookmarking should store the ayah under the surah's name in the reading data, and the app should confirm that it did. This matters because saving and passing on a verse is a core reading task.

Today showSurahScreen loads the surah through SynenixViewModel and lists each ayah with its number, its bookmark label and an optional translation. The reader's ayah rows lead nowhere. The QuranSheetLambda path is typed against ReaderState rather than the reader's ReaderUiState, so it cannot be driven from the screen. There is no AyahItem composable for it to call, and nothing shows the reading place or download status above the list.

I plan to write AyahItem in its plainest form, taking the arguments its callers pass. It shows the reference, the text and the translation when settings.showTranslation is on. Copy puts a plain-text clip labelled with refLabel onto the clipboard. Share passes the text with its reference to an onShare callback, and in the screen that callback opens the system chooser. The bookmark button builds a Bookmark whose label is the surah title, falling back to the reference label, stamps it with audio.clock(), and stores it from a coroutine. It then reports through the FieldState message line. I am not leaving the clipboard and chooser work to the view model, because both need an Android context, and the composable already has that from LocalContext.

In the screen I add a remembered selected ayah, so the reading place follows the pressed ayah, then the chosen one, then 1. I add a FieldState for the messages and the share callback. I also switch QuranSheetLambda to ReaderUiState. Edge cases: AyahItem returns early when the ayah index is outside the loaded ayat, and when the surah info is still missing the bookmark label falls back to the reference label.

The test opens quanetec://quran/36/5 over a seeded twelve-ayah text. It waits for "ayah 36.5 (5)" and " · 5/12", then presses the ayah and waits for the copy and bookmark texts, which it resolves from the same string resources. It checks that the clipboard holds "ayah 36.5". After it presses bookmark, it waits for the saved message and reads the quranStore changes, with a timeout, until the bookmarks list is non-empty. The stored list must be exactly VerseRef(36, 5) with the label "36. Surah 36". I also update the class doc to cover the sheet.